The download confirmation for a remote proposed exercise wires its positive button to a listener named and documented as an "upload" listener. The action actually fetches the exercise, so the naming misleads anyone reading or maintaining this dialog. The naming should reflect that this is a download.

In the adapter's click handling, the dialog is titled and worded for downloading a proposed exercise, and its positive button is labelled action_donwload. Yet the handler passed in is RemoteUploadClickListener, and the comment says confirming hands the exercise to it. That listener's onClick just runs fragment.new ExistenceCheckTask(exercise).execute(...) whatever button index it receives. Nothing about it uploads, so the class name, its doc comment and its inline comment all describe the wrong direction.

I'm renaming the listener class to RemoteDownloadClickListener and fixing its comments to say "download". Here I only update the construction site and the comment that names it. Behaviour stays identical: same constructor arguments, same task started, and the negative button stays null. Any other references to the old class name still need a look. The action_donwload resource name is misspelled, but I'm leaving it alone here. A test only needs to confirm that the positive button still triggers the existence check for the chosen exercise.